Several screens still inflate their data-binding layouts and reach the root view through opaque helpers such as `qe.a` and the field `binding.l`. This makes the code hard to read and maintain. These call sites should use the standard data-binding API instead, keeping behavior unchanged, starting with the create-slide fragment.

In CreateSlideFragment, onCreateView inflates create_slide_fragment through `qe.a(inflater, layout, container, false)`, casts the result to HomeScreenBinding and returns `binding.l` as the root. onViewCreated then passes `binding.toolbarContent.l` to `BottomSheetBehavior.from`. I plan to replace the inflate call with `DataBindingUtil.inflate` using the same four arguments. The cast stays. Both uses of `.l` become `getRoot()`, and using `DataBindingUtil` means adding the androidx.databinding import.

I am keeping the change mechanical. The attach flag stays false, so the fragment still attaches the view itself, and the sheet setup calls that follow, like `b(true)` and the callback registration, are left as they are. Other screens that use `qe.a`, `.l` or `v()` in the same way probably need the same conversion so the codebase stays consistent. Any file that stops using `qe` should drop its import. A test should check that the fragment's root view is the inflated layout and that the bottom sheet attaches to the toolbar content root and starts hidden.